The CIM wrapper classes, including ONTAP_DiskExtentStatisticalData, cast the result of parseResult to their own array type even though it already has that type. The noise clutters every lookup method and triggers redundant-cast warnings. Each call should take the result as it is, with behaviour unchanged.

In ONTAP_DiskExtentStatisticalData, each of the three lookup methods opens a CloseableIterator from the client, passes it to ONTAP_DiskExtentStatisticalData.parseResult, and casts the return value to ONTAP_DiskExtentStatisticalData[] before assigning it to result. That cast is probably redundant. The comment on the matching change in CIM_HeatPipe says parseResult there already returns the class's own array type, built with a typed toArray, so the cast cannot fail. I assume parseResult here does the same, but I still need to check its declaration for this class. If it returned a supertype array, dropping the cast would stop the code compiling.

The fix is to assign the parseResult call directly and leave the try/catch and exception handling as they are. I could widen parseResult's return type instead, but that would move casts into callers and is the wrong direction. The same cleanup is needed across the sibling classes, such as ONTAP_DiskExtent, ONTAP_DiskDrive, CIM_CableModem and the LSIESG types. A successful compile is the main check, since runtime behaviour is identical. A test can also confirm that each method still returns an array of this type.